Slot add/edit and delete events sometimes apply the wrong data. The delegate queues work onto the Swing event thread. That work reads the key/value pairs from whatever event report the delegate holds when it finally runs, not the report that produced the slot ID. When events arrive close together, one slot can get another report's properties. Each queued update should carry the data from its own report.

Right now aoAddEdit and aoDlt capture only the aid as a final local when they build the Runnable. Inside run(), both call _eventReport.getKeyValuePairs(_eventReport.getKeyParams()) and go through the _callingModel field. Those fields are read when the Swing thread executes the runnable, not when it is queued. If the delegate is handed a new report before then, which is probably what happens when several DB change events arrive together, the aid comes from one report and the properties from another. The existing comment in aoAddEdit already says this.

The fix is to take the snapshot on the calling thread. I'll read dbchgData and copy _callingModel into final locals before creating the Runnable, and have run() use only those locals. The other option is synchronizing or invoking the work synchronously, but that would block or reorder event handling, and capturing the values is enough. mapToProperties can still run later because it only works on the captured map. I'll need to confirm that getKeyValuePairs returns a fresh map rather than a live view of the report. The comment gets rewritten to describe the new behavior. A test should queue two events back to back before the EDT drains and check that each localAddEdit or localDlt call receives its own aid's properties.